Fetching a bitmap from a content URI and calling a content provider method both acquire a provider client and never release it. The bitmap path also leaves the opened file descriptor open. Over repeated wallpaper or image fetches and provider calls, these leaked handles pile up. Each client and descriptor should be released once its work is done, whether the work succeeds or throws.

In the bitmap loader, the code acquires a `providerClient` for the URI and calls `openFile(uri, "r")`. It keeps only `.fileDescriptor` from the result, wraps that in a `FileInputStream` and decodes it with RGB_565 options. The `ParcelFileDescriptor` returned by `openFile` is never closed, and neither is the client. `callContentProvider` has the same problem: it calls `client.call(method, null, bundle)` and drops the client. Both paths are probably called often, so descriptors and provider connections accumulate until something fails.

My fix is to wrap the `openFile` result in `use`, which closes the descriptor after decoding. The `FileInputStream` reads that same descriptor, so closing the pfd covers it. Around that I put a try/finally that closes `providerClient`. In `callContentProvider` I wrap `client.call` in try/finally with `client.close()`, and the call's result is still what the expression yields.

Using finally instead of a plain close after the work matters because `openFile`, `decodeStream` or `call` can throw. The existing catch blocks then log the exception, and the client must still be released first. Two paths skip the new cleanup entirely: the early null return and the throw when acquiring the client fails, since no client exists there. The retry-map removal still runs only on success. A test should confirm that close is called on both the client and the descriptor, on success and when the call throws.